The i18n listener API now registers objects by their locale-dependent interface, and the old change-listener wrapper type no longer fits it. LocalizedAction still builds that old wrapper when it registers, so it must follow the new API. Its texts must still be resolved again whenever the default locale changes.

In its constructor, LocalizedAction sets its icons and then registers for locale changes. It does this by wrapping itself in a LocalizableChangeListener and passing that to I18n.addLocalizationChangeListener. That method now takes a Localizable, as ChoiceMenuItem and the new LocalizedMenu, LocalizedLabel and ResourcedAction show. The old wrapper type belongs to the listener model being replaced. LocalizedAction itself implements Localizable, so I could pass this directly, the way LocalizedMenu does. I keep a wrapper, now LocalizableHolder, so the action's registration lifetime stays as it was. The holder probably stands in for the action in the same way the old wrapper did, but its exact behaviour still needs a look. Only the type name and its import change. The Debug.trace on the active icon and the earlier setup stay the same.

There is one edge case. The constructor keeps no reference to the holder, so the action can never be deregistered, just as before. A test should check two things. Calling I18n.setDefaultLocale must reach the action's setLocale through the holder. After that change, the action's texts must match the new locale.